The PDF and video viewers keep the requested title and URL in static fields, so they do not survive configuration changes properly. If two viewers are opened, a rotated or restored one shows whatever the most recent open asked for. After a process death it shows nothing. Each viewer should keep showing its own document or video across rotation and process death. The buffering notice should close fully when loading finishes, fails, or has nothing to load. A video that cannot play should close its notice and its viewer. Rotating a video should not close the viewer.

Right now PdfFragment.newInstance writes the title and the converted URL into private static fields and returns a bare fragment. Every instance therefore reads the values from the most recent call. When the system recreates the fragment after a rotation, it calls the no-argument constructor and never goes through newInstance. The restored fragment then picks up whatever another viewer stored meanwhile, or null after a process death. VideoFragment has the same flaw with title and videoUrl. The root cause is static state standing in for per-instance state that has to outlive recreation.

The fix the framework supports is the arguments bundle. newInstance builds the fragment, puts the title and URL into a Bundle and calls setArguments. onViewCreated reads them back into instance fields. I keep the replaceFirst of ".pdf" to ".html" in newInstance, so the stored URL is already converted and a null pdfUrl still throws there. I considered saving the values in onSaveInstanceState, but arguments are already retained and cover the first creation too. A blank URL still takes the early return.

Progress handling needs a fix as well. hide() leaves the ProgressDialog attached to a window that rotation tears down, so I switch both the early return and onPageFinished to dismiss(). In VideoFragment, onError never dismissed the dialog, so I add a dismiss there. onDestroy currently finishes the activity unconditionally, which means a rotation kills the viewer. It should finish only when isRemoving() is true. Tests should pin down three things. First, an error followed by completion leaves the buffering dialog closed and the activity finishing. Second, after another viewer opens with a different id, recreating the first activity keeps it alive. Third, the recreated activity still plays its own URL, one ending in /content/welcome.mp4.